When the sports screens load their bundled JSON (the hot-news list, and the banner on the main screen), the asset stream and its reader are not reliably closed. They should be released every time, including when a read fails, so that file handles are not left open on repeated loads.

Today fetchHotNews in SJBFragment opens "newSportHot.json" from the app assets inside a plain try block. It wraps the InputStream in a BufferedReader and reads it line by line into a StringBuffer. Nothing in the visible part closes either object. Even if a close happens later in the body, an IOException thrown by readLine would skip it. MainFragment's fetchBanner and fetchHotNews have the same pattern with "sportBanner.json" and "newSportHot.json". I want all three changed the same way.

Try-with-resources is the obvious fix. It closes both the stream and the reader on every exit path, without the finally-and-null-check boilerplate. I declare both resources so the stream is still closed if building the reader throws. The reading loop and the existing catch stay as they are, and any explicit close calls later in these methods probably should go. A test should load each asset, check the parsed result is unchanged, and confirm the streams are closed after a forced read failure.